Daily pay bills come out wrong when a voucher has no value in one of the split fields BANK_CODE, CP_ADJUST_CODE or FUND_CODE. Vouchers with an empty group value never match the source query, so they drop out of the bill. The split values are also held in a static array, so concurrent or repeated runs can overwrite each other. Bills must include every voucher whatever its group values.

At present, groupFieldsValue is a static array on GenPayDayBill. Every instance shares one set of current group values, so two generators running at once can overwrite each other's values. It should be an instance field. The query that collects voucher numbers for a group appends "FIELD=?" for each of BANK_CODE, CP_ADJUST_CODE and FUND_CODE and binds the value. When the value is null, or an empty string (which Oracle probably treats as null), "=?" never matches. Those vouchers vanish from the day bill. escapeSql also returns null for null input, so callers concatenating it into a literal probably get the text "null".

The sibling generators GenPayBalBill and GenInputBill solve the same problem by wrapping both sides in nvl(…,' '). For this query I instead emit "FIELD is null" and skip the bind when the value is null or has length zero. This keeps any index on the column usable and leaves no placeholder for a missing parameter, so the bind list stays aligned with the placeholders.

escapeSql should return "" for null. Its callers still need a look to confirm an empty literal is what they want.

A test should check three things. First, a group whose FUND_CODE is null still collects its vouchers. Second, mixed null and non-null fields bind the right number of parameters. Third, escapeSql(null) yields an empty string.